In the item category screen, deleting a category by swiping and tapping delete can remove or report the wrong one. It happens when the list changes while the delete request is still running, for example after an add or a reload. The screen also leaves its loading dialog and background work running after it is closed. A finished delete also clears the wrong in-flight task reference. The delete should always act on the category the user tapped, both on the server and in the list and its change broadcast. Closing the screen should stop the load, let requested writes finish quietly, and dismiss the dialog.

Today `DeleteDataTask` stores only the tapped position. `doInBackground` reads `mItemCatList.get(mPosition).getID()` to build the server request. `onPostExecute` reads the same index again for the broadcast's category ID and then calls `mItemCatList.remove(mPosition)`. The comment above the click listener admits the list order must hold until the task finishes. Nothing enforces that. An add or a reload that finishes first shifts the indices, so the server, the broadcast and the local list can each name a different category, or the index can fall out of range. Separately, `onPostExecute` sets `addDataTask = null` where it means `deleteDataTask`, which is plainly a copy slip.

The fix is to resolve the position to its `ItemCatModel` once, in the constructor, while the list still matches what the user saw. The task then uses that object everywhere: for the request ID, for the broadcast ID, and for `mItemCatList.remove(mItemCat)`. Removing by object rather than by a re-searched index means a reload that has replaced the list's entries probably turns the removal into a no-op. That is acceptable, since a fresh load already reflects the server. Whether `remove(Object)` matches by identity or by an `equals` on `ItemCatModel` still needs a look, but either way it cannot drop an unrelated row. I keep `mPosition` for now. I also update the click-listener comment so it describes the new guarantee.

For closing the screen, `onDestroy` should hand `loadingDialog`, `loadDataTask`, `addDataTask` and `deleteDataTask` to the shared `BaseActivity` release helper. That helper cancels the load with interruption and cancels writes without interruption, so a requested add or delete still reaches the server. Because the writes are cancelled, their result handling does not run against a dead screen. The helper then stops the dialog. The other screens get the same hook.

Tests should pin three things. Destroying the activity while a load is paused must leave the latest dialog not showing. A delete whose list is changed before it completes must send the tapped category's ID, both to the server and in the broadcast. After a delete finishes, `addDataTask` must stay intact.